Sharing a picture to WeChat from the picture viewer crashes when the image at the given path can't be decoded, for example a missing or unreadable file. The share should still go through without a thumbnail instead of bringing the app down.

Right now the share code calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap, then recycles it. decodeFile returns null when the file is missing or can't be decoded, and createScaledBitmap probably throws on a null source, so the whole share fails. I'll wrap the thumbnail step in a null check. When decoding fails, msg.thumbData is left unset and the request is still built and sent. The same guard belongs in the screenshot share in ShotWebViewActivity, which has the identical pattern.

There is a second edge case. createScaledBitmap can hand back the same object when the source is already THUMB_SIZE square. Recycling bmp would then recycle the thumbnail before bmpToByteArray reads it. So I'll recycle bmp only when thumbBmp differs from it. A test should cover a bad path (no crash, request still sent without thumbData) and an image that is already exactly THUMB_SIZE square (thumbnail bytes produced, no recycled-bitmap error).